The main screen can crash when a notification broadcast arrives before any notification has been stored, or when a media session has not published a playback state yet. It can also crash when a visualizer capture arrives before the pages have handed over their spectrum views. The receiver is registered so that it accepts this action from outside the app. The visualizer is not released when the screen is destroyed. The screen should ignore these early events, leave the play button alone until there is a state, and accept the broadcast only from inside the app.

Right now onReceive in NotificationReceiver reads the static statusBarNotification with no null check. A comment at registration time even warns that it must be assigned before the action is broadcast. Any broadcast of "com.example.notificationlistenerexample" before that assignment throws. The receiver is registered without an export flag, so other apps may be able to send that action too. Further down, playbackState.getState() is called directly, so a session with no published state crashes. In the visualizer capture callback, spectrumLeft is probably still null if a capture fires before the pages are laid out.

The fix is to guard at each point of use instead of trying to force an ordering. I add an early return in onReceive when statusBarNotification is null. I register with Context.RECEIVER_NOT_EXPORTED, since only this app's NotificationService sends the action, and I update the comment to say so. For a missing playback state, I map null to PlaybackState.STATE_NONE so the switch leaves the play button as it is. In the capture callback I return before reading prefs when spectrumLeft is null, so later captures work once the views exist. In onDestroy, after unregistering and unbinding, I release notificationReceiver.visualizer if there is one.

Tests should check three things. A bare broadcast before any notification does nothing. Handling a notification whose state is null keeps the pause drawable set by an earlier playing notification. A capture before the activity is resumed is skipped, and a capture after resume still moves spectrumLeft. Alongside this, the unsaved defaults for e60 and e14K change from 3 to 0 in both the equalizer page and ForegroundService, so a fresh install starts flat, matching "Normal".